The tracking API and the SDK accessors have changed shape, and ContactUsViewModel no longer matches them. CSQ screen tracking now takes a screen category and a screen name, and the old per-call flag is gone. Contact, user-login and profile data are now read as properties instead of through getter calls. Update this view model so it builds again and keeps reporting the same screens and the same chat metadata as before.

ContactUsViewModel calls tracking.trackCSQScreen with s1, s2 and autoFire = true in openChat and trackOpenLegalMentions. Across the app, callers of trackCSQScreen used a mix of parameter names (pageType/pageName, universe/screenName, idPage/level2 and others), some with their own extra flag. The tracking API is being brought to one signature, screenCategory plus screenName, and the other view models are moving to it in the same pass. So I map s1 to screenCategory and s2 to screenName. I drop autoFire because the unified call has no such parameter, and I keep the strings "Espace client" and the two "Nous contacter" labels exactly as they are. Whether firing still happens automatically now depends on the tracking repository, which I should check rather than assume.

The SDK side is changing as well. blgMobileSDK.getContactRepository() becomes the property contactRepository, userRepository.isUserLogged() becomes isUserLogged, and getProfile() becomes profile. The logic around them stays put. The customer id is still sent only for logged-in users and still falls back to an empty string when the profile or its contactId is null. A test should pin the screen category and screen name sent for the chat and legal-mentions events. It should also cover the customerId value in three cases: logged out, logged in with no profile or contactId, and logged in with one.